This m4 custom-threads settings file still imports Component, GraphQLQuery and ThreadThemeInfo from their old packages. Those types are moving to their shared homes across the codebase. Point this file at the new packages so that it builds and stays consistent with the files that already use them.

The file imports Component and GraphQLQuery from the X package and ThreadThemeInfo from com.facebook.messaging.customthreads.model. Other files that are moving with this one now take Component from app.core, and the same goes for listeners and utilities such as ClickListener, DismissListener and ViewUtils. So this file has to follow or it will reference types that no longer live where it expects. GraphQLQuery goes to com.facebook.graphql.core, and ThreadThemeInfo goes to com.facebook.xapp.messaging.threadview.theme.custom.model. I only change import lines and leave the rest of the X imports alone, since their targets have not moved. No code in the body changes, because the simple names stay the same.

I still need to check two things. First, nothing else here resolves ThreadThemeInfo or GraphQLQuery by their old fully qualified names. Second, the relocated types keep the same members this class uses. A compile of this module is the real test, along with a check that the settings sheet still renders its theme info.